In the baoliao detail comment list, a comment with no replies can show another comment's reply count, such as "3条回复 >", after scrolling, because its row is reused. Comments with zero replies should show no reply-count text, so each row shows only its own data.

In onBindViewHolder the adapter sets the comment text, time and top count on every bind. The reply-count text in mTvBaoliaoCommentReplyNum is set only when getReplyCount() is greater than 0. The comment above that check even says a zero count leaves the view's current text. RecyclerView reuses holders, so a recycled holder that last showed "N条回复 >" keeps that label when it is bound to a comment whose count is 0. The bug comes from that missing else branch.

The smallest fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could hide the view instead. But then every bind would also need to make it visible again, and the row layout might shift, so clearing the text is the safer choice. A negative count falls into the same clearing path. A test should bind a holder with a positive count and then rebind it with zero, and check that the text is empty.